The product detail screen no longer builds against the current shared activity base and the ActionBarSherlock menu type. It still calls loading, network, back-key and request methods under old names. The message handler, which now lives in its own class, cannot reach the methods it needs on the activity. The screen also expects tab-hosting support that it does not inherit. I want this screen updated so it compiles and behaves as before: the loading overlay, the network check, back navigation from its tabs, add-to-cart, group-buy and rush-buy requests, and tab refresh.

The activity leans on an older base-class API. It shows and hides a progress dialog through showProgressDialog and dismissProgressDialog. It gates its product request on isNetworkUnavailable and exposes back handling as onBackKey. It calls per-purpose methods on its loaders: record on TraceIdLoader, and addProduct or addProductWithExtra on AddressSaveProcessor. It imports android.view.Menu, while the sibling tab pages are moving to the ActionBarSherlock Menu. None of these old names line up with what the base activity and the tab pages now use.

Most of the work is renaming to match. Every progress call becomes showLoadingOverlay, and refreshPages now calls hideLoadingOverlay. The back handler becomes handleBackKey, because EvaluateActivity and DetailIntroductionsActivity forward KEYCODE_BACK to the parent under that name. The loader calls all go through onResult, with the same arguments as before. The product-request guard switches from isNetworkUnavailable to checkNetwork. I need to confirm that checkNetwork's return value means what the old guard meant, so that the request still goes out only when it should. The handler also calls checkNetwork and ignores the result, so its side effects need a look too. In markPagesForRefresh, the evaluate tab's flag setter becomes setNeedsRefresh, to match BaseInfoActivity.

CargoDetailHandler is a separate class, not an inner one. It calls gotoTransportAddress on message 4099. It probably also needs refreshTab and touchTabActivity. Those three are private today, so I make them package-private. I prefer that to public because the handler sits in the same package, and nothing outside it has a reason to drive tab refreshes.

The tab code calls getLocalActivityManager and looks up child activities by the tags in pageTags. This screen does not extend ActivityGroup, so I give it that method myself. It creates a LocalActivityManager with this and single mode on the first call, calls dispatchCreate(null), and caches it in a field that must be declared if it does not exist yet. Creating it lazily means nothing changes for code paths that never touch the tabs. I could make the activity extend ActivityGroup instead. I avoid that because the base must stay SuningEBuyActivity for the overlay, title and page-name helpers that the tab pages also rely on. One gap remains: the manager's pause, resume and destroy dispatch are not wired into this activity's lifecycle, so that still needs a check. The existing guards still apply. refreshTab and touchTabActivity do nothing when pageTags is null or the index is at or past its size.

Other files have to move with this one. EvaluateActivity swaps DetailTabPage for Callback2 and drops the @Override on setLoading. DetailIntroductionsActivity and EvaluateActivity switch to the ActionBarSherlock Menu and to the new title and header helpers. The handler's calls are renamed to requestRushBuy, showInfoDialog, showLongToast with getString, and parseWithParams, so each of those must exist on the activity with a compatible signature. The onCreateOptionsMenu overrides must now take the ActionBarSherlock Menu type.

For tests, I would pin down three things. First, the LocalActivityManager is created only once and the same instance comes back on later calls. Second, refreshTab with an index past the end of pageTags leaves everything untouched. Third, pressing back in a child tab reaches handleBackKey, which finishes the screen and returns true. I would also check that each add-to-cart path (package types "0", "1" and "2") still sends the right type code and shows the overlay. The 50-row cart limit should still show its toast instead of starting a request.